When deleting songs or albums, files whose removal from disk fails are silently ignored. The media store rows are still deleted, so the library loses entries that remain on disk. Before Android 11, a failed file delete should be reported to the user, and the library entries should be kept.

Right now the query callback loops over deletedFilePaths and calls File.delete on each one, throwing away the boolean result. Then it goes straight into the album or song branch. On Android 11 and later, that branch hands content URIs to the listener to build a delete request. On earlier versions it deletes rows directly. Before Android 11 this is a real problem: if a file could not be removed, we still drop its media store row. The user's library then disagrees with the disk and they are never told.

I'll keep a deleteFailed flag and set it when any delete returns false. On pre-Android 11 I'll call deleteListener.onDeleteFailed instead of running either branch. I'm gating on SdkHelper.isAtleastAndroid11 because, as I understand it, on Android 11 and later the listener's delete request probably handles removal itself, so a direct File.delete failure there is expected and shouldn't block it. One failure among several files still skips all row deletes. I'll accept that, since the partially deleted files are the ones we warn about. onDeleteFailed must already exist on the listener and give useful feedback; I still need to check that.

Tests should cover three things. A failed delete before Android 11 calls onDeleteFailed and deletes no rows. All deletes succeeding keeps the current behaviour. On Android 11, the URI path still runs even when a delete fails.